Two tests for ChangeSizeDragView in UiWidgetsTest each repeat the same five lines of setup. Each creates the view, adds a Button with the set_default_button id sized 40 by 20, and calls onFinishInflate to mimic inflating the caller's layout. That duplication makes the tests noisy, and it invites drift if one copy is changed and the other is not. I want the shared setup written once and used by both tests. What each test checks and its assertions must stay exactly as they are.

Both changeSizeDragViewResizesWithinItsLimits and changeSizeDragViewDrawsItsFrameToItsNewHeight build a ChangeSizeDragView by hand. Each adds a Button with id set_default_button and 40x20 layout params, then calls onFinishInflate. The first test also uses its local reference to that button so it can call performClick at the end and record the "default" call. Using that local is the only thing the two setups do differently after construction.

I'll pull the setup into a private helper in the test class that returns the prepared view. I'll document it in a comment as the drag view as inflating the caller's layout with its default-size button makes it, and both tests will call it. Since the helper returns only the view, the resize test loses its handle on the button. Rather than return a pair or keep the button in a field, I'll look it up with view.findViewById(R.id.set_default_button). That also exercises the same lookup path the view itself probably uses in onFinishInflate. A field would add state shared across tests, and returning more than the view makes the helper harder to use. The Robolectric screen-size comment stays in the resize test, because it explains that test's expected numbers, not the construction.

Nothing outside the test class needs to change. Behaviour must come out identical. The resize test should still assert the recorded calls "[300x150+20, 256x211+20, default]" and View.GONE visibility after the click. The drawing test should still call setSize(320, 160, 1, 0, 30) and collect the drawn rects as before. If findViewById returned null the click would throw, so a passing run also confirms the helper attached the button correctly.